The detail "more tools" popup (delete and report actions for an AI drawing) is written against cryptic single-letter methods of the popup base class: u, k, d, r, and a field d used as the context. Its sibling popups are being moved to the base class's named API, and this one has to follow so the popup package stays consistent and readable. The popup should look and behave exactly as before. Delete asks for confirmation with a reused reminder, then removes the entity and closes the screen. Report opens a report popup or shows the success toast.

Right now the constructor calls u() with the transparent color. The class overrides k() to inflate pop_detail_more_tools through d(layoutId), and overrides r(view) to bind the delete and report buttons. The field d acts as the context everywhere else. It is passed to PopDeleteRemind and PopIllegalReport, used for the "举报成功" toast, and has finish() called on it once the row is deleted. The sibling popups are moving to setBackgroundColor, setContentView, onViewCreated, dismiss and getContext(), so this class has to speak the same vocabulary or it stops matching the rest of the package.

In the named style the content view is not supplied by an overridden hook. The constructor sets it after the background color. I keep a small createContentView() that inflates through createPopupById and pass its result to setContentView. That mirrors PopHistoryContextTool and PopHistoryOnContextTool. PopDetailPrompt hands the layout id straight to setContentView, which would also work here, but following the context-tool pattern keeps the inflation step explicit. onViewCreated probably fires while setContentView runs, so the button fields are bound before any click can arrive. entityId is only read on click, so setting it after construction stays fine. Every use of d becomes getContext(). getContext().finish() only compiles and works if getContext() returns an Activity rather than a plain Context, and I still need to confirm that. I also rewrite the delete-reminder comment so it speaks of showPopupWindow().

The calls to x() on deleteRemindPop and reportPop go to other popup classes, and this change does not touch them. Whether those classes still expose x() under that name needs a look in the unshown files before this builds. A test should pin down four things. The first delete click creates one PopDeleteRemind and later clicks reuse it. Each report click builds a fresh PopIllegalReport targeting HomeTab.AI_DRAWING.id and the entity's talkId, with _id as the source. Confirming delete removes the row before the host activity finishes. The popup background stays transparent.